The key-injection step after a reader's security command uses names that differ from the other injection tasks: the reader field, the data-engine save calls and an opaquely named activity helper (war7). This makes the flows hard to compare and maintain. I want this task to use the same names as its siblings for the reader, the stored reader info and the post-injection helper. Its behaviour and ordering must not change.

Today the task sends the digital envelope through activity.cardReader.doSecurityCommand. Any exception leaves the result at 6. On success it decodes the session key, then stores pid, tid, tck and key version through the dataEngine.save* methods. It sets BaseApplication.keysUpdated, sends message 9, calls activity.war7() and finally persists BaseApplication.appState with saveAppState. The sibling tasks (KeyInjectTask, SecurityCommandRunnable, SecurityCommandRunnable2) are being moved to one vocabulary: activity.reader, setPid/setTid/setTck/setKeyVersion, setReaderMode for appState, and a static markReaderLost(activity) on the activity class in place of the numbered war helpers. If this file keeps the old names, it will drift from them or stop compiling once the old members are gone.

I'll rename in place rather than pull the shared success path into a common helper. The message numbers and the activity classes differ per task (9 here, 11 in KeyInjectTask), so extracting code would carry more risk than it saves. UpdateKeysActivity needs the static markReaderLost, and the activity needs the reader field. The ordering is the part that must hold: keysUpdated is set before message 9, then the helper runs, then appState is saved. The 6 and 1 branches stay as they are. A test should check that a successful result writes the same pid, tid, tck and key version through the new setters. It should also check that keysUpdated is true when message 9 is handled, and that an exception from doSecurityCommand still leads to message 8.